The two map screens, the ordinary map and the equipment map, each carry their own copy of the bottom-sheet views, the navigation tabs (map, my reports, my space) and the network-error and error toasts. The follow and congratulate handling and the report-photo download are also repeated between screens and presenters. Every fix has to be made twice, and the copies have already started to drift apart. The wanted outcome is one shared home for this behaviour, so both screens act the same. Nothing the user sees should change: same tabs, same toasts, same photo in the sheet.

Today WelcomeMapActivity extends AppCompatActivity directly and declares every bottom-sheet field itself: the three floating buttons, the coordinator layout, the sheet, the selected address, title and address views, the selected-address and selected-incident layouts, the navigation view, the recycler and the two layouts for adding and placing. In onCreate it shows a MapParisFragment when there is no saved state. It then installs a navigation listener that swaps in the map, ProfileFragment or MySpaceFragment and hides the sheet off the map tab. WelcomeMapEquipementActivity has almost the same fields and almost the same listener, with MapParisEquipementFragment instead. Both also implement showError and displayConnectionError as plain long toasts.

I plan to put the shared fields, the tab wiring, showFragment and the two error toasts into a package-private abstract BaseWelcomeMapActivity. The only thing that differs per screen is which map fragment to create, so the base declares an abstract showMap. setUpTabs(savedInstanceState) calls showMap at start and on the map tab. I prefer this to a shared helper object or a fragment because the fields are package-level and bound on the activity anyway, and both activities already share the same layout ids. The equipment listener also calls clearSelection on the map tab. Its showMap override therefore has to keep doing that, or the equipment screen loses behaviour, and I need to check that when I touch that file.

The base also implements a shared IncidentView, and that is where the follow and congratulate answer changes shape. At the moment the presenter passes a message id back through showIncidentChanged(incident, message). Once the presenters share the follow logic (AnomalyEquipementDetailsPresenter is moving onto an IncidentPresenter base as well), a single showIncident(incident) callback fits every view better. The map activity then decides the wording itself. It records the message in a changed field at click time. In followClicked that is map_unfollowed if selected.followed is already true and map_followed otherwise, and congratulate sets map_congratulated. showIncident toasts that id and, as before, reselects the incident if it is still the selected one. The edge case is a showIncident call that no click came before: changed would still be 0, and a toast with that id would fail. I need to confirm in the presenter that showIncident only answers those two actions.

The photo in the sheet is currently fetched inline. The code gets the OkHttpClient from the application component, builds a request, decodes the body with BitmapFactory on the io scheduler and sets the bitmap on the main thread, ignoring errors. That same download is repeated in the detail presenters, so I am moving it into a shared Images.load(context, url, callback). The existing guard stays in the callback: it only sets the bitmap if selected is still the same incident, so a slow download for an old selection does not overwrite a newer one. The placeholder is still set before loading, and a failed load should leave it in place as before, which I need to make sure the new helper does.

Beyond the two activities, the view interfaces must now extend the shared IncidentView. The presenters that called showIncidentChanged need updating, and any other screen implementing those views needs showIncident. Imports of OkHttp, Rx, BitmapFactory, the tab fragments and the material widgets go away from the map activity.

A test should pin down the tab switching on both screens: the right fragment appears, the sheet is visible only on the map tab, and the equipment map tab clears the selection. It should also check that follow, unfollow and congratulate each give their own toast, and that a late photo for a deselected incident is not shown.